The org-space add and list activities import `OrgAddView` and `EventBusHelper` from several different packages, with odd names such as `h3` and `w5`. They also override callbacks under inconsistent names. I want every screen on one view interface and one event helper, with uniform callback names, so they compile and behave the same.

SchoolPicAddActivity gets `OrgAddView` from `h3` and `EventBusHelper` from `w5`. Its sibling screens use `view`, `contract`, `views`, `event`, `bus` and `subscription` for the same roles, so the interface and the bus are spread across unclear, duplicated packages. The callback names drift too: one screen overrides `onUploadSuccess`, another `onVideoAddSuccess`, and each list screen names its loaded and empty callbacks its own way. I point all of them at `user.space.view.OrgAddView` and `events.EventBusHelper`. I rename the success override here to `onAddVideoSuccess`, the name OrgVideoAddActivity uses, since this screen posts the same video-list and space-data events.

The body stays as it is. It still calls super and posts the two empty events, `OrgVideoListRsp` and `OrgSpaceDataRsp`, so the list and space pages reload. I still need to check that the presenter calls `onAddVideoSuccess` on this flow. If it calls some other method, the override compiles but never fires, so a test should assert that a successful add posts both events.